In the form class ConfirmacionBuscarFormImpl, the loops that fill the value and label lists for numeroResultados, tipoBusqueda and idiomaBuscador call each collection item `myObject`. That name says nothing about what the variable holds. The item's name should say that it is the current element of the backing collection. This would match the descriptive naming being adopted across the other generated form classes and make the code easier to read. Behaviour must not change.

Right now, each of the three backing-list setters walks `backingList` with an `Iterator`. It stores each item in a local called `myObject`. It then reads `valueProperty` and `labelProperty` from that item with `PropertyUtils.getProperty` and writes the results into the matching `...ValueList[i]` and `...LabelList[i]` arrays. The name `myObject` carries no meaning. The sibling forms are getting similar clean-ups. `o` becomes `labels`, `handler` becomes `values` and `filter` becomes `labelProperty`. A counter that was named `iterator` becomes `i` beside an `Iterator iter`. So this file should follow the same vocabulary.

I'm renaming the local to `element` in all three loops and leaving everything else alone. That covers the counter `i`, the iterator `iter`, the property lookups and the array writes. I could restructure the loops, for example into an enhanced for over the collection. But the counter and raw `Iterator` match the rest of these forms. Reshaping them would widen the change beyond naming and risk subtle differences with raw types. A pure rename keeps it mechanical. The one check is that `element` doesn't shadow a field or another local in those methods. It's scoped inside the while body, so a clash seems unlikely, but I'll confirm it compiles.

Nothing else in the file needs to change. Callers are unaffected because only a local name moves. For testing, an existing or simple test should populate each of the three setters with a small collection of beans. It should then assert that the value and label arrays hold the expected properties in order, which confirms behaviour is identical after the rename.